Several activities, including OrderActivity, have private helper methods with misspelled or unclear names. The method that loads a page of list data is called "geat", and the method that selects the first tab is called "setDefauleFragment". These names are confusing to read and hard to search for. They should be renamed to clear, correctly spelled names, used the same way across activities. Behaviour must not change.

In OrderActivity, onCreate calls setDefauleFragment, which only calls changeFragment(R.id.shangjia). The pull-to-refresh handler calls geat after resetting pagenumlook to 1. The load-more handler calls geat after sleeping one second and incrementing pagenumlook. geat(int pagenum, String type) builds the request parameters, including Merchants_id, and fetches one page of OrderEntity results. The names look like typos for "get" and "Default". I'll rename them to getList and setDefaultFragment so they say what they do.

Similar misspellings exist in FouseActivity, PointManageActivity, YaoQingActivity and HomeActivity. I'm renaming those in the same pass so one convention holds everywhere. Where an activity also has a detail fetch named gate, that becomes getDetail, which keeps it distinct from getList. Every method involved is private, so each call site sits in the same class. Within OrderActivity that means the call in onCreate, the two thread callbacks, and the two declarations. Nothing else should reference them, but I'll grep to be sure. Signatures and bodies stay as they are, except that FouseActivity's changeFragment parameter fargment becomes checkedId. A test only needs the build to compile and refresh and load-more to still fetch pages.